Logging out or clearing the user's session fails right now: the session-clearing step and the bookmarks and card (tile-set) repositories it relies on are not wired, and asking for them throws an "not bound yet" error. The tile-set group data needs to be usable as a proper data source behind the card repository, and clearing the session must also wipe the cached tile-set groups so the next user never sees stale CMS tiles.

TileSetGroupRepository currently implements BookCacheHolder and, depending on the DataSource it is given, reads a cached TileSetGroupEntity out of its PrefixedBookCache or uses TileSetGroupFetcher. The app component's cardRepositoryProvider, bookmarksRepositoryProvider and clearSessionUseCaseProvider all throw UnsupportedOperationException, so logout cannot run. To bind the card repository I want it to depend on a small TileDataSource interface in app.datasource, which exposes loadTileSetGroup(dataSource, tileSetGroupCode) and a suspend clear(). I am making this class implement that interface instead of BookCacheHolder. Its clear simply delegates to tileCacheDao.clear(), and the existing load method has to match the interface signature and be marked as an override, which I still need to confirm.

While here, the cache read gets an explicit TileSetGroupEntity type argument, which the generic read probably needs for inference. I keep the nullable cast, so a missing entry still becomes null, and a value of another type still throws ClassCastException, as the comment says. Tests should check that clear() empties the prefixed cache, so the next cache load returns null. They should also check that building ClearSessionUseCase no longer throws.